The unit converter screens do not agree on how they expose themselves to the shared base activity. One stores itself as `activity`, others as `activityRef` or `activityContext`, and the shared input watcher reads `activity.context` when it tints the calculate and convert buttons. Because the reference is not stored under one name, the watcher cannot count on one property that every converter sets, and the temperature screen uses a different watcher class. What we want is for every converter to store itself under one agreed property and share one input watcher. The empty/non-empty button tint should then work the same way on every converter screen.

Today UnitInputWatcher takes the hosting activity plus an integer that picks the converter. Each branch tints either `calculateButton` or `convertButton` from whether the input is empty, using colour resource 2131099764 when empty and 2131099763 otherwise. The colour lookup goes through `ContextCompat.getColor(activity.context, ...)`. Meanwhile the activities that host this watcher set differently named fields on BaseActivity. CompassSelectionActivity and CalculateAreaActivity assign `activity`. Velocity, Weight and Volume assign `activityRef`. Temperature, Energy and Distance assign `activityContext`. So which field actually holds the live screen depends on the converter, and `context` is not one of those names at all.

I am settling on `baseActivity` as the single name. Every converter activity assigns `baseActivity = this` in onCreate, and the watcher reads `activity.baseActivity` for every colour lookup. I could have kept `context`, or picked one of the existing names and aliased the rest. But one explicitly named property that every screen must set is easier to audit than a mix. And `context` reads too much like the framework's own `getContext`, which hides where the value comes from. Only the context argument changes. The colour IDs, the branch structure and the tint targets stay as they are.

Several things must move together. BaseActivity probably has to declare `baseActivity` and drop the old fields, and that still needs a look. TemperatureConverterActivity has to construct UnitInputWatcher with code 6 in place of ConverterTextWatcher. Energy and Distance expose `binding` publicly, because the watcher reaches into `activity.binding`. Their `unitLabel` field becomes `unitName` to match Volume. Their bare `NO_VALUE` fields move into companion constants, and Energy's becomes INITIAL_INDEX. The unused `defaultValue` companions become `const val CONSTANT_UNUSED`. VolumeConverterActivity's holder type changes from AdSizeConfig to VolumeConverter, still built with 18. Any other reader of the old field names needs checking too.

The main edge case is timing. `baseActivity` must be assigned before the first text change fires. In the activities I am touching, the watcher is attached after the assignment in onCreate. A screen that forgets the assignment would probably fail on the first keystroke, so a test should pin this down. For each converter code, open the screen, type a character and clear it, then check that the button tint switches between the two colour resources without error.